Across the activities, reflective calls for package-path verification and reporting go through many near-duplicate helper classes with numbered names: ArchiveVerifier11, ChecksumVerifier7, ArchiveVerifier6, ArchiveChecksum, and ErrorReporter under two different packages. In this receiver activity the calls should resolve against the single consolidated verifier in app.archive and the main analytics manager in viva.republica.toss.main. The point is fewer scattered classes, so lookups stay consistent and the duplicates can be deleted.

This activity currently looks up its verification method reflectively on ArchiveVerifier11, its checksum method on ChecksumVerifier7, and its reporting method on common.ErrorReporter. Each lookup uses getMethod with a method name produced by Ciphers and a fixed parameter list, either a String, or a Context and a String. Those owner classes are being merged away: other activities are moving their equivalents (ArchiveVerifier6, ArchiveVerifier4, ArchiveChecksum, archive.ErrorReporter) to app.archive.ArchiveVerifier and viva.republica.toss.main.GAManager. So I point all three lookups here at the consolidated classes and fix the imports to match.

I leave the cipher arguments and the parameter types exactly as they are. Only the owning class changes. This only works if ArchiveVerifier actually declares public static methods with both resolved names taking a String, and GAManager has one taking Context and String. If either is missing, getMethod throws NoSuchMethodException at runtime instead of failing at compile time, so I still need to check those signatures against the merged classes. Both verify and checksum now resolve on the same class, so their two names must stay distinct.

A test, or at least a manual run, should exercise every path that triggers a lookup: verify, checksum and report. It should confirm that each one resolves and invokes without a reflection exception.